The "Functions to grant to imported Guests" chips in the CSV import card each build the add-or-remove list of function ids themselves. This happens in two places. Toggling a chip should go through the same toggle action the event manager already uses, so the behaviour lives in one place. Today that action only accepts `EventRef` items, and these chips hold `Named` functions, so they cannot use it.

`ToggleItemFilterAction` keeps its item as an `EventRef`. Both constructors take one, and `a()` reads it back as `EventRef`. In its membership check it walks `list2`, casts each entry to `EventRef` and compares `.id` with `j`. The CSV chips in `GuestScreens` and `FunctionChips` only have the function as a `Named` (name and id). So they duplicate the toggle inline: copy `grantedFunctions`, remove the id or add it if absent, then call `chooseCsvFunctions`. Rather than add an overload or convert the `Named` into an `EventRef`, I retype `item`, both constructor parameters, the local in `a()` and the cast inside the membership loop to `Named`. Everything the action reads is the id, which `Named` carries. Then both chip callbacks become `ToggleItemFilterAction(vm, named, 0).a()`.

Other callers still pass `EventRef` values, so I need to check that `EventRef` is usable as a `Named`, or update those call sites. I also need to check that the case 0 branch does what the inline code did: toggle the id in the CSV granted list and hand it to `chooseCsvFunctions`. A test should pin down that one click adds a missing id and a second click removes it. It should also check that ids are never duplicated and that chips stay disabled while `busy` is true.